Ad code reads remote config flags by calling FirebaseRemoteConfig.getInstance() directly in several places, including the main banner choice and the app-open ad expiry check. Every ad call site should get the remote config instance through one shared accessor, so the lookup stays consistent and can be managed in one place.

Right now LazyAdInitializer decides between the collapsible banner and the standard loadBanner path by calling FirebaseRemoteConfig.getInstance().getBoolean("remote_on_banner_collapsed_main"). AppOpenAdManager.isExpired does the same to read "remote_cool_of_time", then multiplies it by 1000 to get the invalidation limit. Every call site grabs the Firebase singleton for itself, so any change to how the config is obtained means touching each file. I'm routing these reads through CoroutineSupport.obtainRemoteConfig() and dropping the now-unused FirebaseRemoteConfig imports. The alternative would be passing a config instance into each class, but that widens constructors for little gain.

The keys, the getBoolean and getLong calls, and the branch logic all stay exactly as they are. Only the source of the instance moves. Other ad call sites probably need the same swap, and they still need checking. A test should confirm that the collapsible unit is chosen when the flag is true, that the standard path runs when it is false, and that the expiry cutoff still equals the configured seconds times 1000.